In the service purchase-count screen, when a seckill has no per-person purchase limit (the limit value is 0) and maxValue is 0, the quantity tip wrongly says "该服务限购0". A zero limit should not produce a limit tip. The message should instead come from the next applicable cause: seckill stock, inventory, or the cap of 99.

Right now `checkShowTip`, during a seckill, compares `maxValue` with `seckill_limit_buy` first and returns "该服务限购" plus `maxValue` when they match. A `seckill_limit_buy` of 0 probably means "no per-user limit", not "you may buy zero". So if stock or inventory has already driven `maxValue` to 0, the first check matches and the user gets a misleading "limited to 0" message rather than the stock or inventory tip. I'll add a guard so the limit branch fires only when `seckill_limit_buy > 0`. Zero then falls through to the seckill stock and inventory checks. I'll also update the doc comment so the check order mentions that condition.

Negative values are also excluded by the same guard. Positive limits behave exactly as before, ties included, since the order of checks does not change. I'm leaving how `maxValue` is computed alone, though it's worth checking elsewhere whether a zero limit is treated as unlimited there too. A test should cover four cases. With limit 0 and stock 0, the tip should be the stock message. With limit 0 and inventory 0, it should be the inventory message. A positive limit equal to `maxValue` should still give "该服务限购N". Outside a seckill, nothing should change.